When a payment finishes inside the in-app web page, the result is sent through an unclear bus call, using an event type from a package other than the one the native pay flow now uses. The VIP screen listens on the default EventBus for the shared pay-result message. Web payment results should reach it just as Alipay and WeChat results do.

WebViewHelper's JavaScript callback builds an output string from code and data. It then posts a PayEvent from app.module.base.event through j.a.a.c_2.b().a(...). That call is unclear to me and is probably not the same bus as EventBus.getDefault(). PayManager and WXPayEntryActivity are moving to EventBus.getDefault().post with PayEventMessage from com.miriria.base_self_innovate.util. The new VipActivity registers on that default bus. So a web-pay result posted the old way would likely never reach it. The fix is to post the same message type on the same bus, so one subscriber handles every pay channel.

I keep URLDecoder.decode of data with "utf-8" and the existing UnsupportedEncodingException catch. I only swap the import and the post call. I still need to check that nothing else imports the old PayEvent. A test should check that a web callback with a code and URL-encoded data delivers a PayEventMessage with that code and the decoded text to a registered subscriber.